Teacher registration today only asks for a phone number and a password before the school, subject and grade steps, so anyone can register with a number they do not own. Registration should verify the phone number first. The teacher should be able to ask for an SMS code for the entered number and type it into the form, and the registration request should carry that code. The next button should stay disabled until the code is filled in. If the number is empty, the form should say so, and once the code is sent the teacher should get a short confirmation.

Right now RegistFragment has two fields, accountEdit and passwordEdit, and one next button. A text watcher on both fields calls refreshNextButton, which enables the button only when the trimmed phone is non-empty, the password is non-empty and the current step reports complete input. onNext checks the phone and password, walks through the steps, and calls loadData with ACTION_REGIST. In onProcess that call becomes a JSON body with mobile, password, school name, grade part and so on. Nothing in that body ties the phone to its owner, which is the gap.

I'm adding a code field, regist_code, and a send button, regist_send_code, to the layout. Instead of writing a second listener I'll route the send button through the existing nextClickListener and branch on the view id: the send button calls sendCode and anything else calls onNext. That keeps the wiring in one place. The code field gets the same accountWatcher, so typing in it re-runs refreshNextButton. That check then also requires a non-empty trimmed code. onNext checks for an empty code between the phone check and the password check and shows a new regist_code_empty string. The code is passed as a fifth parameter to loadData and written into the body under "code" from params[4].

sendCode checks the phone first and reuses login_account_empty when it is blank. It then loads ACTION_SEND_CODE with the trimmed phone. In onProcess this action makes two requests in order. The first goes to ApiUrls.getVerifyMobileExistUrl with the phone and type 1. If that result is not available, I return it unchanged so the base class can surface the server's error message. Only then does it call getSendMobileCodeUrl with "1", parsed into a TokenResult, so that class needs importing. I'm assuming type 1 means registration in both endpoints; both URL helpers and their type meanings still need a look on the ApiUrls side. An alternative is to skip the existence check and let the backend reject duplicates at registration time. But that sends an SMS before the teacher learns the number is already taken, so the check should come first.

In onGet, a successful ACTION_SEND_CODE shows regist_code_sent and moves focus to codeEdit. onGet first calls super.onGet, and I need to confirm whether the base class only calls onGet for available results. If it calls onGet for failures too, the toast would fire on error as well, and I'd have to guard on result availability. The ACTION_REGIST branch stays as it is.

Some edge cases. The phone is trimmed for both the send and the register request, so what gets verified is what gets registered. The code is trimmed too, but the password is deliberately not trimmed, same as before. Tapping send repeatedly just re-sends, and there is no countdown here; that may be worth adding later. The two new strings have to exist in resources, and the layout has to contain both new ids, or findViewById returns null and the listener wiring crashes.

A test, probably the registration test driven from MainActivity, should check these things. The next button stays disabled until the code is entered. Tapping send with an empty phone shows the account-empty toast. A valid phone leads to the code-sent toast. The registration request that reaches the backend carries the entered code. A number that already exists produces the verify error and no code-sent toast.